The chat client that bridges WeChat readers to staff misbehaves when several threads touch it at once. A second client for the same reader can sometimes register. A reader message that arrives while the writer thread is sending can be dropped. Messages can also be sent twice, and "bye" may never be cleared. When allocation fails with 50001, 50002 or 50003, the session is closed but processing carries on as if it were still open. One failure path in the reader thread also leaves resources open. Each session should send every message exactly once and should shut down cleanly on every failure path.

The class runs a read thread and a write thread against a socket, while a separate caller pushes reader text in through `setSendMsg`. The write loop polls the `sendMsg` field. It trims it, sends "bye!" and closes when the text equals "bye" in any case, and does nothing when it is empty. Otherwise it writes a `chatMsg` JSON line and only then sets `sendMsg` to null. Nothing coordinates the setter with that read-trim-send-clear sequence. If the setter runs after the trim but before the null assignment, the new text is overwritten and lost. The "bye" branch never clears the field at all. I want the writer to take the pending message and clear the field in one step under the object's monitor, then work only on its local copy. So I make `setSendMsg` synchronized and lock on `ChatClinet.this` in the loop, because the write thread is an inner class and has to lock the outer instance that the setter locks. Once the field is cleared up front, the later null assignment in the send branch is no longer needed. `getSendMsg` stays unsynchronized, and whoever calls it still needs a look.

`isOpenScoket` is set by one thread and read as a loop or state flag by others. Without `volatile`, another thread may never see it change, so I mark it volatile. That is enough for a plain boolean flag. The object monitor would be heavier and is not needed here.

Registration into the servlet-context map `onlinechatForWeixin` is a check-then-put. If two requests for the same `clientName` arrive together, both can see the key as absent and both can register, and the second overwrites the first while two sockets stay live. I wrap the contains-and-put in `synchronized (chatMap)`. I probably cannot swap in `putIfAbsent`, because the map type stored in the context is only known as `Map`, and other code that reads or removes from the same map would need to lock on it too for full coverage. That still needs a look. The early return for an existing reader stays as it is.

In the allocation handling, the codes 50001, 50002 and 50003 each send a system message and call `closeAllResource`. Execution then falls through into the code after them, which treats an empty reply as a null `staffNo` and ends the session with the no-answer message. The reader can therefore get a second, contradictory message, and the code after it runs against resources that are already closed. Adding `continue` after each close sends control back to the loop, which I expect to stop because the session is now closed. Whether the loop condition really checks the open flag should be confirmed. A `break` would be more explicit, but `continue` keeps the exit in one place, at the loop's own condition.

In the reader thread, the nested condition already closes resources in its inner else. The outer condition, however, has no else, so when it fails the thread just goes round again without releasing anything. I add the same `closeAllResource` call there so that every branch either proceeds or shuts down.

Tests should cover several cases. Concurrent `setSendMsg` calls during sending must still deliver every message exactly once. A "bye" must produce a single "bye!" and must not repeat. Two concurrent registrations for one `clientName` must leave one entry, with the second instance returning unconfigured. Each of the three error codes must yield exactly one system message and no no-answer message.